Importing a backup archive reports its failures inconsistently. A corrupt zip, a zip without the database entry, and an extracted database with a bad header or a schema newer than the app supports should all surface as the same invalid-database error, with its localized message, that the rest of the app already handles. Today the import step has its own error type and its own helpers for preparing, reading and cleaning up the extracted database. The import should use the shared validation and data-collection code, so every path behaves the same and shows the right message.

The kind-4 branch of `SuspendBlock` runs the backup import. It opens `second` as a `ZipFile`. On a `ZipException` it calls `onFailure()` and throws `BackupImportException` with `DesignTokens.factory6Token27.value`. It then looks up `fendato_database.db`, throwing the same exception if that entry is missing, and copies the entry into `databaseFile`. Next it calls `BackupImporter.prepareDatabaseFile`, opens the file through `DatabaseFactory.open`, and reads the data with `BackupImporter.readContents(database, this)`. The result is cast to `BackupContents` and wrapped in `ImportedBackup`. Cleanup goes through `BackupImporter.deleteDatabaseFile`, both in the `finally` block and after a successful import.

The trouble is that this path has its own helpers and exception. `FileUtils.validateDatabaseVersion` already checks the SQLite header and rejects files shorter than 100 bytes, files with a mismatched header, and files whose `user_version` is greater than 8. It throws `InvalidDatabaseException` for all of these. The import therefore produces a different exception type from the code that validates databases elsewhere, and callers probably have to catch both. I want one exception type and one set of helpers.

My plan is to throw `InvalidDatabaseException` for the corrupt-zip and missing-entry cases. I will pass it `DesignTokens.factory6Token27.value` cast to `StringResource`, because that constructor takes a `StringResource`. In `FileUtils` the header checks move to `factory6Token27` and the version check moves to `factory6Token25`, so the import messages and the validation messages come from the same tokens.

I will replace `prepareDatabaseFile` with `FileUtils.validateDatabaseVersion`. The database opener becomes a plain `Function1<String, Any?>`, called with `databaseFile.absolutePath` instead of going through `DatabaseFactory`. That changes the kind-4 constructor parameter and the cast in the create path that rebuilds the block. For reading, I will call `FileUtils.collectBackupData(database)`. I wrap it in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so that this state machine is the completion. Either the data comes back directly, or the suspended marker is returned and the existing resumed branch picks it up. That branch relies on `flag` being set and the open zip being parked in `first` before the call, and that ordering stays as it is. The result is now cast to `FendatoBackupData`. Cleanup switches to `FileUtils.deleteDatabaseFiles`, which probably also removes any side files next to the extracted database; I still need to confirm that.

Separately, every constructor will take `Continuation<Any?>?` instead of a non-null continuation, since the `SuspendLambda` super call is given `kb` directly. The create path still casts `kb` to a non-null continuation when it builds a new block, so I should check the places that construct these blocks without a completion.

The other call sites also need updating. Whoever passes the opener must now pass a lambda. Whoever catches `BackupImportException` from this import should move to `InvalidDatabaseException`. `ImportedBackup` and the code that consumes its contents need to accept `FendatoBackupData`. `BackupImporter.readAttachments` stays in use for now.

Tests should cover each failure path and check that it throws `InvalidDatabaseException` with the expected message:
- a non-zip file, which should also call `onFailure`;
- a zip without `fendato_database.db`;
- an entry shorter than 100 bytes;
- an entry with a wrong header;
- a database with `user_version` 9, which should fail with the newer-schema message, while version 8 passes.

For a valid archive, a test should check that it returns an `ImportedBackup`, that the zip is still open, and that the extracted database file has been deleted. This should hold both when data collection suspends and when it completes immediately.